The lifecycle overrides in the game detail live-list fragment have names that say nothing about what they do: `a`, `af_` and `w`. Three different callbacks share the overloaded name `a`. That makes it hard to tell which one is creation, view setup, destruction, resume or activity-result handling, and easy to edit the wrong one. The overrides should carry the standard Fragment lifecycle names, consistent with the sibling game fragments, so the code reads plainly. Behaviour must stay the same.

Today the fragment overrides five short-named methods from `BaseRecyclerListFragment`:
- `a(Bundle)` reads arguments from `p`.
- `a(View, Bundle)` attaches `recyclerAdapter` to `recyclerView`.
- `af_()` unregisters from EventBus if it is registered.
- `w()` only calls super.
- `a(int, int, Intent)` handles request code 200 when the returned gameId matches the current game.

Only the signature tells the three `a` overloads apart, so a reader has to work out which lifecycle hook each one is. I'll rename them to `onCreate`, `onViewCreated`, `onDestroy`, `onResume` and `onActivityResult`. Each keeps its super call and its body exactly as they are. The sibling `GameVideoListFragment` and `GameDetailFragment` get the same treatment, so the naming stays consistent.

The main risk is compilation and dispatch. Every renamed method keeps `@Override`, so the base class hierarchy must really declare these standard names. That probably holds if the framework Fragment is underneath, but I'll confirm it. If a name didn't match, `@Override` would stop the build rather than leave a hook silently never called.

I'll keep `w()`→`onResume` even though it only delegates, because removing it isn't the point here. Field `p` stays as it is. Comments elsewhere that name the old methods, such as the one in `GameVideoListFragment` mentioning `m_`, still need a look so they don't go stale.

Tests should pin down three things:
- EventBus is unregistered on destroy.
- Arguments are read on create when `p` is non-null.
- An activity result with request code 200 and a matching gameId is still applied, and one with a different gameId is ignored.